The fragments and activities in the app call their libraries through short, opaque names. Examples are the Glide request manager, the EventBus subscribe annotation and register/unregister calls, SwipeRefreshLayout's refresh listener, Firebase Analytics event logging, AdMob setup and the support-library Fragment, ActionBar and AlertDialog APIs. These names do not match the public APIs of those libraries. The code is hard to read and hard to check against library documentation. It may also not build against the real library artifacts. Each call should use the library's documented public API name, and behaviour should stay as it is today.

Today AllFragment builds its adapter with e_2.a(AllFragment.this). It marks onEvent(RefreshAllEvent) with @j(a = ThreadMode.MAIN) and passes an anonymous SwipeRefreshLayout.b as the refresh listener. It logs through getFirebaseAnalytics().a("view_item", bundle), and it registers and unregisters with org.greenrobot.eventbus.c.a().a(this) and .b(this) in onStart and onStop. What these calls do is clear from context: a Glide request manager, an EventBus subscription on the main thread, a pull-to-refresh listener and an analytics event. The names themselves are unclear, and none of them exist in the published libraries.

My fix is a one-for-one rename to the documented API. That means Glide.with, @Subscribe(threadMode = ThreadMode.MAIN), SwipeRefreshLayout.OnRefreshListener, logEvent, and EventBus.getDefault().register and unregister. I am not rewriting any logic. The refresh listener and the event handler both still create a new task per refresh, because an AsyncTask runs only once. Registration still follows onStart and onStop, so events arrive only while the fragment is started. A straight rename keeps the change easy to review. Refactoring at the same time would make it hard to tell API fixes from behaviour changes.

Other code has to change with this file. DuplicationFragment has the same Glide, EventBus, refresh-listener and analytics patterns. VoiceDeleteActivity needs FirebaseAnalytics with setCurrentScreen, the ActionBar setDisplayHomeAsUpEnabled and setTitle calls, MobileAds, AdRequest.Builder, loadAd, AdListener and ActionMode.finish. BaseFragment has to extend android.support.v4.app.Fragment, cast to AppCompatActivity and use AlertDialog.Builder with setTitle and setMessage. Other files probably follow the same pattern and still need a look. The getFirebaseAnalytics helper must return the real FirebaseAnalytics type for logEvent to resolve. Also, @Subscribe is what EventBus looks for when registering a subscriber. If a renamed class still lacks it, register fails at runtime rather than at compile time.

Testing should first confirm the project compiles against the real dependencies. A test should then post a RefreshAllEvent while AllFragment is started and check that setRefreshing(true) is called and a load runs. After onStop, posting the event should have no effect. A pull to refresh should trigger a reload as before.